When the fans/contacts screen rebuilds its tabs, for example after the user's customer type changes, the old tab fragments stay and new ones are added next to them. This gives duplicated or stale pages. Rebuilding should leave only the current set of tabs. If the customer type yields no tabs, the screen should not crash trying to show the first one.

Right now `initFragments` only appends to the `fragments` list, based on `StaticUser.cusType`. If it runs a second time, the list keeps the earlier `FansFragment` and similar instances, and those stay attached to the `FragmentManager`. The new ones then pile on top, so tab indices stop lining up with what is actually on screen. I want the method to start clean. It should remove every old fragment that `isAdded()` in one transaction, then clear the list. I use `commitAllowingStateLoss` because a rebuild can happen when state is already saved. Just clearing the list is not enough, since the manager would still hold the old views.

The indicator setup then calls `handlePageSelected(0, false)` and `showFragment(0)` with no checks. If `cusType` is empty or matches no branch, the list can be empty, and index 0 would probably fail. I return early in that case, after the navigator is attached. A test should call `initFragments` twice and check that only one set of fragments is added, and also check the empty-type case.